The access state lives in two places that don't agree. Web-flow failures set the "access due to failure" fallback, but a connection error while querying for access goes through a different path. User data that arrives outside the access query never updates the stored access. I want one session store that records the user, access and failure fallback the same way on every path, so that what the manager reports is consistent.

On an IOException, the query-for-access listener calls onConnectionFailed on the session store. The web-flow listener handles its failures differently: it calls setAccessDueToFailure(true) on the access preferences. On success, the query listener reads getFreshlyLoggedInDate into a local, notFreshlyLoggedIn, then calls setUserData and setHasAccess. I need to check whether that local is used further down before I drop it. UserDataReceiver only forwards the user to the outer listener and stores nothing. I'll move everything onto the session store and give it one vocabulary: saveSession for credentials, saveUserData for the user, setHasSamAccess for the access flag, and setAccessDueToFailure for the fallback. An IOException then sets the same flag a web-flow error does. I'm not keeping onConnectionFailed as a second path with its own meaning.

The loggedState values (3 on connection failure, 4 or 0 on success) and the null userData on failure stay as they are. UserDataReceiver has to guard against null before it saves anything. The login web-view client and the web-flow listener need the renamed calls. A test should check that an IOException sets the failure flag, leaves userData null and gives state 3. It should also check that a successful answer stores the user and stores an access flag equal to responseHasAccess.